The base activity no longer matches how its subclasses call it, so those activities fail to compile. Some read the app config, accent colour and primary colour as properties named appConfig, accentColor and primaryColor. Others call getAppConfig(), appConfig(), getAccentColor() or getPrimaryColor(). They also call showProgress, showProgressDialog, hideProgress, showFragmentWithDefaults and checkForUpdates(activity), and the base class has none of these.

The base activity should answer to all of these names and return the same values and behaviour it already provides. The colours should still fall back to the app resources when no config is loaded. The forced update check should still be reachable from each activity.

Today BaseActivity reads the config through MKApp.instance!!.appConfig and exposes the colours as accent and primary, each falling back to R.color.accent2 or R.color.primary when appConfig is null. The timeZone property falls back to "UTC". Subclasses expect the names accentColor and primaryColor, and they also call getter-style functions. The app object probably now exposes the config through getAppConfig(), so I switch to that call, and I will check that MKApp really provides it.

I can't simply add both a property accentColor and a function getAccentColor(). On the JVM the property's getter would have the same signature as the function, which is a platform declaration clash. The same clash happens between appConfig and getAppConfig(). So I keep the properties and rename their JVM getters with @get:JvmName. Then I add the functions as plain delegates to the properties. A property and a function can share the name appConfig in Kotlin, so appConfig() is fine. timeZone has no clash and stays as it is.

The progress aliases route through the existing showProgressMessage. That function dismisses any current dialog first, so repeated calls still track only one dialog. hideProgress maps to dismissProgressDialog. checkForUpdates is suspend because it runs UpdateCheckJob with this as the base and the given activity. I'll confirm that UpdateCheckJob now reads the settings through getSettings().getActiveGroup(). BaseFragment probably needs the matching aliases as well: appPrefs, appStore, timeZoneId and a way to cancel pendingRequest.

A test should pin down four things: each alias returns the same value as its property; the colour fallbacks apply when the config is null; timeZone still defaults to "UTC"; and hideProgress clears the dialog that showProgress opened.